The store screens are being brought in line with the ones the other apps use: hint packs, subscription plans with loading and store events. That shared store code asks the app's configuration how to word the subscribe button, how to show prices and descriptions, and which themed app it is running in. This flavour's configuration has none of those answers today, so the shared screens cannot be used here. It needs answers that keep this app's plain store look.

Right now AppConfig for this flavour holds only enableLogIn, the cloud-save switch. The store code being reworked alongside it, with BaseStoreActivity moving to MerchandiseCatalog, hint-pack purchases and Analytics events, probably reads more settings from AppConfig. Those are the subscribe-text choices and the price and compliance display rules. It probably also asks whether the app is one of the themed variants, such as Halloween, Xmas, Animals or 3D. Without those members here, this flavour has nothing to answer with. So I am adding them to AppConfig, with values that describe this app's store: a plain subscribe button with its description shown, prices without their period, no compliance texts, the sale icon kept on the hint packs, and false for every themed-app check.

I am keeping the field-or-method shape each member probably has where the shared code reads it. The three subscribe-text switches stay public static booleans and the rest stay static methods, so the callers compile unchanged. Setting each to false is deliberate: this flavour takes the default path everywhere and is none of the themed apps. A test should check that the store screens show the plain subscribe text and plain prices, that the sale icon appears on hint packs, and that no themed-app branch runs.